The consent manager decides whether GDPR applies by looking up a country code from the ad library's size/device utility, and it puts the same value into the consent analytics events. The new AdSizeUtils in the ad library no longer offers a country lookup. Consent should key off the app's own stored local ISO, so the GDPR decision and the reported country match the rest of the app.

GoogleConsentManager reads the country in three places, and all three call AdSizeUtils.getCountryCode. The first is during initialization. There, if no consent status is stored yet (GdprConfig.INSTANCE.getConsentStatus() == -1) and getEuropeanList() contains the country, it calls setGDPR(true). The other two are the success and failure callbacks of the consent request. They write the country into the bundle under "p_cf_local_iso" for the haloo_consent_request_Y and haloo_consent_request_N events. The new AdSizeUtils only covers screen width, version code, activity lookup and ad width. So these calls have to move elsewhere.

The event key is already named p_cf_local_iso, which points to the app's local ISO setting as the intended source. I'll use AppSettings.of(context).getLocalIso() in all three places: getMContext() in the init path and the activity in both callbacks. Using one source keeps the GDPR decision and the logged value in agreement. I still need to confirm a few things about getLocalIso: that it returns a code in the same case and format as the keys of getEuropeanList, what it returns before a value is stored, and that it is never null when the code calls containsKey or putString. If those line up, the existing condition keeps working unchanged. A test should check that an EU local ISO with no stored consent status sets GDPR, that a non-EU ISO does not, and that both events carry the same value.